The chat room fragment's fields are being renamed, and the list the user profile dialog reads is no longer available under its current name. The dialog must keep reading the same membership list, so its "in team" and "self in team" flags stay correct.

Right now the profile dialog path in ChatRoomDialogs calls relationRepo.containsUser twice. The first call checks the tapped userId and the second checks the signed-in user from UserHelper. Both calls use chatRoomFragment.teamUsers. When relationRepo is null, both flags are null rather than false, and UgcPersonInfoDialog receives them that way. The fragment's fields are being renamed throughout. The mic and seat listeners move from seatList, userRole, seatManager and presenter to seatInfos, memberFlag, rtcSeatManager and roomRequests. The list this dialog used as teamUsers now lives under the name seatList.

The risky part is that seatList is a reused name. I need both calls here to point at the list that used to be teamUsers. They must not point at the one the mic and seat listeners now read as seatInfos. Otherwise the dialog would check seat occupancy instead of team membership without any error. The repository, the null handling and the dialog construction all stay as they are. I should also search for any remaining references to teamUsers elsewhere. A test should check three things: a user in the list gives true, a user not in it gives false, and a null relationRepo gives null for both flags.